The inline offer card no longer builds against the updated content feed item model. Its action-button field and its instant-offer flag changed name, and the flag can now be missing. The card should keep wiring its action button and keep showing the instant-offer icon only when an offer is marked instant.

Today InlineOfferViewHolder reads item.iconActionButton to bind iconActionButtonView and its deep-link action. It also checks inlineOffer.isInstantOffer to decide whether to put the instant-offer icon next to titleTextView. The model type SectionContentItem.ContentFeedItemInlineOffer now exposes the button as actionButton. It exposes the flag as instant, and that flag is probably a nullable Boolean. So both references break. Other views are being moved onto the reworked models in the same pass, for example CardItemView with its renamed image and listener parameters. This holder only needs the two reads repointed.

I compare instant with true rather than adding a default or making the model non-null. That keeps the model as it is and treats a missing flag as not instant, so no icon appears. The behaviour for explicit true and false stays the same. I still need to look at the else path, which probably clears the drawable, so that recycled views drop the icon. A test should bind an offer with instant set to true, false and null and check the title's start drawable each time. It should also check that tapping the action button still calls onDeepLinkAction.